The click listeners that drive fragment navigation call the fragment through short, unclear method names such as `W()`, `V0()` and `f1(...)`. A reader cannot tell which fragment manager is used, whether an activity lookup can throw, or that a call starts an activity. This makes the navigation code hard to review and easy to break.

These listeners should call the standard AndroidX Fragment methods by their usual names, across every listener that uses them. Behaviour must stay exactly as it is: the same screens, back-stack entries, tags and intent extras.

In this listener, several switch cases work with a fragment host. The course-category case takes the manager from `categorizedCourseFragment.W()`, begins a transaction and adds a `CourseCategoryFragment` under a tag. The Google Drive case does the same through `gdCategoriesFragment.W()`: it adds to the back stack as "GOOGLE_DRIVE_COURSE_CATEGORY" and replaces `R.id.frame` with a `CourseTabsFragment`. The folder chat case opens `FolderCourseChatActivity` through `f1(...)` with an "isFolder" extra. The folder course case gets an activity from `V0()` and opens `FolderCoursesContentsActivity` with "currentFolderId" through `f1(...)`. None of these names says what it does. The same methods, plus `s()`, `O()`, `o0()`, `E()` and `g1(...)`, appear in `ProfileClickListener`, `TestSeriesClickListener` and `ClickActionListener`, so I am fixing them all together.

I will map each name to its AndroidX Fragment method: `W()` becomes `getParentFragmentManager()`, `V0()` becomes `requireActivity()`, and `f1(intent)` becomes `startActivity(intent)`. In the other listeners, `s()` becomes `getActivity()`, `O()` becomes `getLayoutInflater()`, `o0()` becomes `getResources()`, `E()` becomes `getContext()`, and `g1(...)` becomes `startActivityForResult(...)` with request code 2271 kept. I could leave the calls alone and add comments, or add wrapper helpers. But calling the platform methods by name is clearer and adds nothing new to maintain.

The local variables `childFragmentManager` and `childFragmentManager2` hold the parent manager. I am not renaming them here, so that this work stays a pure call substitution. The name mismatch still needs a look later. `requireActivity()` throws when the fragment is not attached, while `getActivity()` returns null. I have to keep each call site on the same variant it uses today, so detached-fragment behaviour does not change. The other files change in step, including one import in `ClickActionListener` that changes from `DialogSubmitListener` to `LiveButtonClickListener`. That import needs checking against its usages.

Tests should confirm that tapping a course category still pushes `CourseCategoryFragment` onto the parent fragment manager's back stack. They should check that the Google Drive path uses "GOOGLE_DRIVE_COURSE_CATEGORY" as both the back-stack name and the fragment tag in `R.id.frame`. They should also check the launched intents: `FolderCourseChatActivity` with "isFolder" equal to `useGroupChat`, and `FolderCoursesContentsActivity` with "currentFolderId" equal to the fragment's `currentFolderId`.